The splash-screen startup test checks that the device auto-registers, that the ad config loads with its splash duration, and that the newer update is offered. It never checks that the slides arrive with the config. A startup that silently loses its slides would still pass. The test should catch that.

Right now startRegistersLoadsConfigAndChecksForUpdate launches the Host, waits up to 30 seconds for the home intent, and asserts several things. It checks that SessionStore has a non-empty member code and that AdConfigLoader's config reports a splash duration of 5 seconds. It checks that the intent offers "2026.60" with an apk path ending in /tv/dl/UpukTV.apk and that the update is not forced. Nothing looks at the slides list on that same config, so the test passes even if slides are dropped or parsed as empty. I want one more assertion on AdConfigLoader.INSTANCE.getConfig().getSlides().size().

The expected count is 1. That is probably what the fixture config the test server returns holds, and I need to confirm this against the fixture before relying on it. Checking the exact size is better than checking "not empty", because it also catches duplicated slides. I'll update the Javadoc to say the config and slides are loaded. No production code needs to change.